The image preview screen reports its previewFormatType analytics value through its own lookup on the format. Preview screens should all report a format the same way, by the format's own name, with that rule defined once. Then dashboards can group preview views by format reliably.

Right now trackScreenView in ImagePreviewFragment sends previewFormatArg.value.formatName as previewFormatType. That is a per-format display property. Nothing ties it to what other preview screens might send, and it can drift if display names change. I want one definition in the analytics package: an extension on PinFormat that returns the enum's name. The fragment then calls it instead of reading formatName. I prefer a shared function over copying `.name` into each screen. Keeping the rule in one place means a later change, such as a different naming scheme, touches only that file. The value will differ from what formatName produced for any format whose display name is not its constant name. Existing dashboards may probably need a note.

Other preview code is being reworked alongside this. ThumbnailPreviewFragment hands its job to the view model, and ImagePreviewViewModel switches to loadGuideData and PinterestPinPhoto. I'm also importing observe here. Whether it is used in this fragment yet still needs a look. A test should pin down that for each PinFormat, such as PinterestStepsCover, the tracked previewFormatType equals the constant's name.